When the splitter writes row selection conditions, it emits the bare condition followed by "then output <table>;", with no leading "if". That is not a valid statement. Each row selection condition should come out as a full "if <condition> then output <table>;" statement, and other selection types should stay unchanged.

Right now, once a selection produces output, the code adds selText to outputStatements by itself. It then adds a second piece: " then \n" plus the default indent and "output <table>;\n" when the selection starts with the upper-cased "Row Selection Conditions", or just "\n" otherwise. For row selections that yields "<condition> then output …", which is missing the "if" keyword. The cause is that the condition is emitted before the code knows which selection type it belongs to.

I'll stop adding selText unconditionally and build the text inside each branch instead. The row-selection branch gets "if " + selText + the existing then/output suffix. The other branch gets selText + "\n", so its text stays the same. One catch: each branch now produces one list entry where there used to be two. So I need to check whether anything indexes or counts outputStatements. A test should confirm that a row selection condition produces "if <cond> then \n<indent>output <table>;\n", and that other selection types still produce the expression followed by a newline.